When the main screen is recreated, for example by rotating the device in the middle of a draw, the configuration and the draw progress are lost and everything starts over. A recreated screen should keep its settings and count. Only a genuinely fresh start, or a lost process, should reset them.

Today `onCreate` calls `SorteiaTimes.Inicia()` on every call. Any activity recreation, such as a rotation, therefore wipes the static configuration and the running count. `Inicia` also creates `Numeros`, which `Configuracoes` relies on, so I can't just drop the call. I'll guard it. It runs when `savedInstanceState` is null, which means a fresh launch. It also runs when `SorteiaTimes.Numeros` is null, which covers the case where the process was killed and the statics are gone but Android hands back a saved bundle. Checking only the bundle would leave `Numeros` null after process death. Checking only `Numeros` would skip the reset on a genuine new launch in a still-live process. So I need both conditions.

The test should keep the activity controller and call recreate midway through the loop, at `i == 2`. It then checks that the info text still reads the last-drawn count and that the long-press hint is intact. Alongside this, `Configuracoes.onKeyDown` should stop swallowing every non-back key and defer to super, and the test can check that volume-up returns false.